When I open a completed match from the completed-matches list, the match details screen shows the match time where the match date should appear. The real date from the match feed is never carried through. The details screen should show the actual match date.

In the item click handler of CompleteMatchFragment, MatchDate is set from listModels2[pos].matchtime. It is the same value used for Matchtime, so the details activity gets the time twice. The cause sits further back: CompleteMatchLineModel has no field for the date, and the JSON parsing loop only fills title, matchtime, venue, matchId, teamA and the others. The date is never stored.

Reformatting matchtime in the click handler would only guess at a date. The fix is to add a nullable matchDate String to CompleteMatchLineModel, fill it from the "MatchDate" key while parsing, and read that field in the click handler. I use getString like the other fields, so if the key is missing, parsing fails the same way it would for any other required field. Whether the feed always includes "MatchDate" still needs a check. A test should confirm that the date and the time reach MatchDetailsActivity as separate, correct values.